The exam controller no longer fits the rest of the app. Its settings type has been replaced by the new exam-mode type, and its "activate to continue" dialog is written with short, unclear builder method names instead of the standard support-library AlertDialog calls. The controller should accept the new mode type and build that dialog with the readable AlertDialog API. Its message should come from the app config's practice-mode text so it matches the other screens.

Right now the constructor and the public settings field are typed as ExamSettings.ExamMode. The new ExamMode class carries a nested Type enum, and ObjectiveData already declares its settings as ExamMode.Type. So the controller has to switch both the field and the constructor parameter to ExamMode.Type. Any caller that builds an ExamController probably passes the old type and needs a look. Nothing else in the constructor body has to change; it still stores settings and sizes subjectNames from contentXml.

In the navigation method, the dialog for a question that cannot be opened is built through androidx.appcompat.app.d.a_2, with calls named s, j, d, q, k and u. It is unclear what those are, and LeaderboardActivity is moving to AppCompatActivity and setSupportActionBar in the same way. I will use androidx.appcompat.app.AlertDialog.Builder with setTitle, setMessage, setCancelable(false), setPositiveButton, setNegativeButton and show. The title, button labels and the ProActActivity intent stay as they are. The message changes from AppConfig.PRO_MESSAGE to AppConfig.notActivatedPracticeMessage, and I still need to confirm that field exists in AppConfig. The condition that decides when the dialog appears, the ok=false result, and the else branch that moves to the requested index all stay untouched.

A test should check that the controller accepts an ExamMode.Type and exposes it through settings. It should also check that when navigation is refused, a non-cancelable dialog appears with the new message and that its positive button starts ProActActivity.